The screen lifecycle hooks have unclear names: screens say when they are "loaded" and get an "onLoaded" callback, even though that callback really builds their UI. Screen subclasses now implement buildUi and report readiness through isReady. The transition code that switches screens must use these names so the project compiles and transitions behave as before.

This code starts a transition by calling show on incomingScreen. If the screen reports itself loaded, it resizes it and activates both the current and incoming screens at once. Otherwise render polls incomingScreen.assets.update() every frame, and when that returns true it fires onLoaded, then resizes and activates. The screen base class is dropping isLoaded and the abstract onLoaded in favour of isReady and buildUi, so these two call sites have to follow. ExitConfirmScreen, PlayScreen and the base class's own enterScreenWith already use the new names.

This is a rename only. The order stays as it is: buildUi, then resize, then onActivate on the current screen (when there is one), then on the incoming one. The null check on currentScreen stays too. I should search for other callers of the old names, probably in the screens that are not in view yet. A test should check that a screen that is not ready yet gets buildUi exactly once, only after its assets finish loading, and before resize.